The generated serializer for the weather response DTO is typed against names that don't match the kotlinx.serialization API. These include its supertype, the child serializer array, the lazy serializer table, the decoder and encoder parameters, the deserialization casts and the plugin descriptor. Because of this, it probably cannot be used where the library expects a real serializer. The same problem runs through the other DTO serializers in the project.

The serializer should plug into kotlinx.serialization as an ordinary generated serializer, with behaviour unchanged: the same field order, the same wire names, and the same handling of nullable and optional fields. Weather responses must keep decoding and encoding exactly as before.

Today `WeatherResponseDtoSerializer` implements `StructSerializer`. `childSerializers` returns `DescriptorSerializer[]` and pulls list serializers out of a `LazyValue[]` table. `deserialize` takes a `ValueDecoder`, `serialize` takes an `Encoder2`, and the static initializer builds a `GeneratedDescriptor`. The logic itself looks sound. The child array holds four floats, two longs, then four nullable values at indices 0 to 9. Indices 8 and 9 come from `WeatherResponseDto.$childSerializers`. The sequential path sets `seenFields` to 1023, and the indexed path ORs in 256 and 512 for points and dailySummary. What is wrong is the vocabulary. None of those type names are the library's own. The runtime calls `childSerializers`, `deserialize` and `serialize` through `GeneratedSerializer`, `Decoder` and `Encoder`, so these overrides probably don't line up with what the library expects.

The fix is to retype each of these against the real API. The supertype becomes `kotlinx.serialization.internal.GeneratedSerializer`, the arrays and locals become `KSerializer`, and the lazy table becomes `kotlin.Lazy[]`. The casts passed to `readNullable` become `DeserializationStrategy`, the parameters become `encoding.Decoder` and `encoding.Encoder`, and the descriptor becomes `PluginGeneratedSerialDescriptor`. The sibling serializers for scene download URLs and purchases get the same mechanical treatment, so the whole set stays consistent.

I'm writing these as fully qualified names instead of adding imports. The file already has an import block, and some sibling classes reference simple names like `KSerializer`, `CompositeDecoder` and `SerialDescriptor`. Qualifying each use avoids any clash with a same-named type that may already be imported or declared nearby. It also makes it obvious at each site which type is meant. It's verbose, but it's unambiguous, and it leaves the rest of the file untouched. Touching only the type references, and not the statements around them, also keeps the behaviour identical.

Several other names in this file stay as they are for now: `StructDescriptor`, `StructDecoder`, `beginStruct`, `readNullable`, `TextSerializer`, `FloatValueSerializer`, `LongValueSerializer` and `HexColors.nullable`. They still need a look. `decoder.beginStruct(descriptor)` now sits on a `kotlinx.serialization.encoding.Decoder`, so I need to check that such a call resolves. I also need to check that the `descriptor` field's declared type fits the `PluginGeneratedSerialDescriptor` assigned to it. If these don't resolve, they will need the same treatment in a follow-up, not a behaviour change.

A few edge cases matter. The casts on `childSerializers[8].getValue()` and `[9].getValue()` must stay in the same positions. Otherwise the nullable list wrapping for points and dailySummary would shift. The previous `points` and `dailySummary` values are passed back into `readNullable` in the indexed loop, and that should remain so. The descriptor's serial name and its ten elements also keep their order and optional flags. The first six are required, and timezone, location_name, points and dailySummary are optional. Any reordering would change the wire keys and indices. `serialize` keeps its null checks on encoder and value ahead of any output.

A test should round-trip a `WeatherResponseDto` with all ten fields through a JSON format, and decode a payload that omits the four optional keys. It should also decode one where `points` or `dailySummary` is explicitly null. It should assert that `childSerializers()` returns ten entries, with nullable serializers at indices 6 to 9. It should also check that the descriptor's element names match "lat", "lon", "lat_grid" and the rest in order. Running the same style of round-trip for the scene download URLs and purchases DTOs would confirm the sibling serializers still behave the same after the retyping.